The BIFS command classes, such as the replace-route and delete-route commands, still use the old method names `printCommand` and `printCommandXml` and take the old `BitStream` type for reading and writing bodies. They no longer line up with the shared base class and the bit buffer used elsewhere. Each command should plug into the common printing and serialization interface without adapters, so the command set stays consistent and compiles against the shared API.

Right now `ReplaceRouteCommand` prints itself through `printCommand` and `printCommandXml`, and it reads and writes its payload through `BitStream`. The body logic is simple. It writes `routeId` in `header.secondValue` bits and then delegates to `replacement.writeRoute`. On read it gets the id back, builds a new `Route(0, 0, 0, 0, routeId)` and calls `readRoute`. The sibling commands (delete route, replace node, delete field, replace field) are being moved to `print`, `printXml` and `BitBuffer` at the same time. This class has to follow, or it will stop overriding the base methods and its signatures will stop matching the callers.

I'm keeping this to a pure rename plus the parameter type change, with no behavior change. The bit widths, the text output ("REPLACE ROUTE RID…") and the XML `<Replace atRoute="RID…">` form all stay as they are. `Route.writeRoute` and `readRoute` probably need to accept `BitBuffer` too, and I still need to check that. A round-trip test should show that writing and then reading back a replace-route command keeps `routeId` and the route endpoints, and that the printed text and XML match the current output.